The address modification screen's injector setter still takes a HeaderViewModel.HeaderViewModelFactory. The activity's titleHeaderViewModelFactory field is moving to the title-header view model's factory type, so the setter no longer matches and the injection wiring breaks. The setter must accept the same factory type the field declares.

The members injector for AddressModificationActivity has a static setter, injectTitleHeaderViewModelFactory. It takes an instance and a factory and only assigns that factory to instance.titleHeaderViewModelFactory. Right now the parameter is typed as HeaderViewModel.HeaderViewModelFactory, imported from com.jaldavex.toolbar. The activity is switching its field to TitleHeaderViewModel.TitleHeaderViewModelFactory, which is the factory that builds the title header from a TitleHeaderConfig. With the field on the new type, the assignment here would no longer compile.

I'm keeping the setter as a plain assignment and changing only its parameter type and the import to TitleHeaderViewModel. I'm not adding an adapter or cast between the two factory types. The MyAccountActivity binder is getting the same retyping, so both screens stay consistent. The setter's name and its other setters remain as they are. I should still check that the injection graph provides TitleHeaderViewModel.TitleHeaderViewModelFactory. A test should confirm the setter stores exactly the passed factory on the instance.